The video segment helpers return lists through our own read-only list wrapper. The rest of the codebase is standardising on Guava's immutable list, and these wrappers make the helpers awkward to call. Callers that expect the standard type need casts or copies, and we end up with several equivalent immutable-list types. The helpers that build optional segments and distribute durations across segments should hand back the standard immutable list. Their behaviour must stay exactly as it is.

Today buildOptionalSegments fills a raw ArrayList. On a size mismatch between videoMetadataList and targetDurations it only logs an error and returns an empty list, not a partial one. It then wraps the result with ReadOnlyList.copyOf. distributeDurations maps each VideoMetadata through a SegmentMapper and collects with ReadOnlyListCollectors.TO_LIST, then casts the result to ReadOnlyList<VideoRenderer>. The same kind of migration is under way in the other classes that use ReadOnlyList, FrozenList or FixedList, so I'm switching these return types to ImmutableList and using ImmutableList.copyOf in buildOptionalSegments.

The risk is in distributeDurations. It still collects via ReadOnlyListCollectors.TO_LIST, and the new code casts that result to ImmutableList. The cast only holds if that collector now yields an ImmutableList. I need to check that before relying on it. If it doesn't, I'd collect with ImmutableList's own collector instead. Callers of both methods probably declare ReadOnlyList-typed locals and need updating. The empty-result-on-mismatch behaviour must stay. A test should cover three things: a mismatched size returns an empty ImmutableList, matched inputs keep their order and Optional entries, and distributeDurations returns an ImmutableList whose elements match what SegmentMapper produced, with no ClassCastException.